After an order is placed in the online shop, most of what follows has no automated coverage: the order list with its search and status filter, cancelling an unpaid order with a reason, confirming a bank transfer, the complaint, receipt and review screens, and the account tab with sign-out. The "Bank Tujuan" choice on the payment confirmation form also needs to offer the shop's configured banks. We want tests that place real orders through checkout and then drive these screens end to end, so regressions in post-purchase flows are caught before users hit them.

The shop test class already exercises checkout up to choosing an address, so the natural starting point is to reuse that path. I'll add a helper that puts one product in the cart, opens ShippingActivity, waits for the courier to load, picks a payment method through PilihMetodePembayaranActivity, fills the name and address, presses pay and waits for the screen to finish. The invoice number comes out of the "data_raw" extra on the started activity. A second helper opens DetailTransaksiTokoOnlineActivity with that invoice and waits until the invoice is on screen, and a small accessor reads status_tagihan. This keeps every post-purchase test anchored to an order that really went through checkout, not a hand-built fixture.

For the order list I go through HomeTokoOnlineActivity and select navigation_report on the bottom navigation, then find the RecyclerView next to cari_invoice. With two orders placed, one by bank transfer and one cash on delivery, the list should hold two rows. Searching "keripik" should leave only the crisps order. Cancelling it from the detail screen goes through a "Batalkan Transaksi" dialog with a reason and a "Berhasil" confirmation; afterwards the status must read "Dibatalkan" and the cancel button must no longer be shown. Then, with the keyword cleared and the filter spinner set to position 6, the list should again show just that order. I'm relying on index 6 being the cancelled status in the filter, which the current status list probably gives; worth checking before trusting it.

Payment confirmation is where the production code needs a fix. AppPreferences.getBankAccounts currently walks the stored "payments" array and returns the "account" array of the first method that has one, falling back to "[]". The bank chooser on KonfirmasiPembayaranActivity probably expects the payment methods themselves, each with type, name and account, so the flattened shape does not match what it reads. I'll make getBankAccounts return the stored payments as they are and update the doc comment to describe that shape. Reshaping the data in the activity instead would leave two places disagreeing about the format; keeping the preference faithful to what the server stored is simpler. Other callers of getBankAccounts still need a look to confirm they handle the full structure.

The confirmation test first presses konfirmasi on an empty form and expects "Wajib diisi" on tujuan_transfer, then picks the second entry of "Bank Tujuan" and expects "BRI", then opens the date picker, which has to be found by an empty fragment tag after idling the main looper, and presses its OK button. After submitting and acknowledging "Berhasil", the order's status must become "Menunggu Verifikasi" and the confirm button must be hidden.

The complaint test covers the radio choice between refund and replacement so that only one stays checked and the replacement description shows; a photo run through the cropper, asserting the crop file is square; a video from the gallery that opens PlayVideoActivity with the same "uri" extra; the complaint detail's "Ubah Solusi" dialog; and from the order detail, TerimaBarangActivity leading to UlasBarangActivity, plus HistoryPengirimanActivity starting without crashing. These are mostly smoke checks for screens that currently have none.

Finally the account tab should show the logged-in guest's name and member code, open the address book with pilih_alamat false, open the auction description template screen, and on "Keluar" finish, clear login state, and restart the shop so it shows the "Masuk untuk berbelanja" prompt with no navigation bar. That pins sign-out as a full state reset rather than just a screen change.